When the profile photo chooser is opened with only some actions available, tapping an option can run the wrong action or nothing at all. For example, with no camera action, tapping "choose photo" fires nothing. Each tapped item should run exactly the action it is labelled with.

Right now the dialog builds its options list by appending only the actions whose callbacks are non-null, in the order take photo, gallery, remove. The click handler then switches directly on the item index i, as if 0 were always take photo, 1 gallery and 2 remove. Once takePhoto is null, the list shifts. Index 0 is then "choose photo" but goes to case 0, whose null check on takePhoto quietly skips it. Tapping "remove" at index 1 hits the gallery case instead.

I keep the fixed-order switch and its null checks as they are, and record each action's fixed slot number alongside its label as the list is built. The handler then switches on slots.get(i). This is smaller than rewriting the handler around a list of Runnables, and the existing case bodies stay untouched. I also update the comment so it describes the mapping. A test should build the dialog with each subset of callbacks, tap every item, and check that only the matching callback runs.